Background scheduling is wired inconsistently. Some classes use the custom IoScheduler and the schedulers2 MainThreadScheduler.get(). Others already use the scheduler package's MainThreadScheduler.mainThread(). CategoryFragment's banner auto-scroll is one of the classes still on the old helpers. It and similar call sites should use one standard set of schedulers, so threading is predictable and easier to maintain.

CategoryFragment starts an interval that fires every 4 seconds to advance the promo banner. It subscribes on IoScheduler.get() and observes on the schedulers2 MainThreadScheduler.get(), then applies timeInterval and calls scrollToNextBanner. Other classes already use scheduler.MainThreadScheduler.mainThread(), though CartPresenter still pairs it with IoScheduler.get(). CartPresenter, for example, already imports that main-thread class. So the project ends up with two parallel sets of helpers.

My plan is to switch this fragment to Schedulers.io() and MainThreadScheduler.mainThread(). That way it matches the standard RxJava IO pool and the main-thread helper already in use. I'm not wrapping the old classes, because that would keep the duplication. The import swap has to happen in EditPrintItem, CaptionPresenter, FCMService, OrderPresenter and others too. Once nothing references IoScheduler or schedulers2, those classes can probably go, but that still needs checking.

The banner behaviour should stay the same. Ticks keep the 4-second cadence and scrolling still happens on the main thread, because observeOn still comes before timeInterval and subscribe. A test should check that scrollToNextBanner runs on the main thread after each interval.